The switch-based function that wires the trip options, wallet and home presenters to their list sources still goes through the old screen binder type. It also uses three different list wrappers: the transition supplier, a list action and a list command. HomePresenter now holds its flow controller as the region presenter type, and the other presenters' collaborators are moving the same way, so this file no longer lines up with the types it reads from those fields. The three cases should use the region presenter's API and one list wrapper consistently, while keeping the same arguments and downstream mappers.

Cases 4, 5 and 6 of SwitchFunction each cast the captured object to a presenter: TripOptionsPresenter, WalletPresenter2 or HomePresenter. Each case reads a collaborator field from that presenter into a local typed as ScreenBinder and calls bindTo with the presenter, a list wrapper and a consumer. The list wrapper differs per case. Case 4 uses ListTransitionSupplier with index 2, case 5 uses ListAction with 3, and case 6 uses ListCommand with 0. The resulting Maybe is then wrapped in MaybeFlatten with a case-specific mapper. HomePresenter's flowController field is now a RegionPresenter, so assigning it to a ScreenBinder local no longer matches. I expect paymentUseCase and walletInteractor have moved to the same type.

I plan to retype the three locals as RegionPresenter and call buildMaybe in place of bindTo. The list argument in every case becomes ListTransitionSupplier, built with the same collaborator, the same list and the same index as before. Dropping ListAction and ListCommand here means their imports go, and so does the screen.ScreenBinder import. I could keep the per-case wrappers, but they were written against the old binder. ListTransitionSupplier already takes the collaborator, the list and an int, so it fits all three calls. I still need to check that its constructor accepts a RegionPresenter and that the indices 3 and 0 mean the same thing inside it as they did in ListAction and ListCommand. The consumers stay as they are: IntCommandConsumer with 9, IntActionConsumer with 24 and PaymentCallback with 18. Their constructors must accept RegionPresenter, which HomePresenter's existing use of PaymentCallback with a RegionPresenter suggests.

For the rest of the project, WalletPresenter2 and TripOptionsPresenter probably need their field types changed to RegionPresenter, if that has not been done already. Any other caller of ListAction, ListCommand or ScreenBinder also needs a look before those types can be dropped. The items list is passed through unchanged, so a null list behaves the same as before. The "null list, not empty" comment in HomePresenter suggests nulls do reach these paths, so the wrapper should tolerate null.

A test should run each of the three cases with a stub RegionPresenter. It should assert that buildMaybe receives the same presenter instance, and that the supplier carries the right list and index: 2 for trip, 3 for wallet, 0 for home. It should also assert that the outer MaybeFlatten applies the same mapper for each case as before.